The helper classes behind the video play screen's callbacks have opaque names: DouVideoPlayActivityClosure9x1, 9x2, 9x3 and 12x1. Nothing in a name tells you which one handles the storage permission result, the download result, the download timeout or the Taobao login. The activity code, stack traces and the tests that cast to these types are hard to follow as a result. Give each class a name that describes its role. Keep the behaviour exactly as it is, so the screen and its tests work the same after the rename.

DouVideoPlayActivity wires four separate helper classes. On the save button it registers a PermissionUtils.SimpleCallback that gets the PermissionDialog. In download() it starts a CountDownTimer of 30000 ms with a 1000 ms tick, which holds the Retrofit Call, and it builds a DownloadCallback with the DouVideoInfo. In the buy flow, on meta code 50030, it hands an AlibcLoginCallback the BasicResult so the Taobao authorisation url can be opened after login. Each class already has a doc comment saying what it does. Only the names are meaningless, and one inline comment in the activity even refers to "Closure12x1".

I am only renaming. The classes become StoragePermissionCallback, VideoDownloadCallback, DownloadTimeoutTimer and TaobaoLoginCallback, with constructors and fields left unchanged. Folding them back into anonymous classes or lambdas would shorten the activity. It would also break GoodsRulesTest, which casts a.downloadTimer to the timer class to reach its call field and assert it was cancelled. Named package-level classes keep that field reachable, so I keep them and only fix the names.

Each class's file and declaration needs the new name, and so does every reference in the activity, including the comment about the login callback. The cast in GoodsRulesTest needs the timer's new name. Other references probably exist elsewhere and still need a search. No test asserts new behaviour. The existing download-timeout test should keep passing unchanged apart from the cast: the dialog is showing, then hidden after idling, the call is cancelled, and the "下载失败" toast appears.